In the job-deliver list, once the empty/no-data placeholder (rl_data) appears, tapping it does nothing, so the user can't retry without leaving the screen. Tapping the placeholder should hide it, bring the list back and reload. Also, starting a fresh refresh should not let an older in-flight request for the same screen come back and clobber the results.

Right now a retry button calls requestJobs(), and the XListView listener's onRefresh resets page to FIRST_PAGE and calls requestJobs(). But rl_data has no click listener, so once it covers the list the user is stuck. The sibling JobCheckLookFragment has the same gap, so I'll give both the same behaviour. On tap I'll hide rl_data, show listView through ViewUtil.INSTANCE and call listView.startRefresh(). That goes through onRefresh, so the page reset and the header animation come with it, and I don't have to call requestJobs() directly.

That path makes overlapping requests more likely, for example a pull-to-refresh while an earlier load is still running. If the stale response lands late it probably advances page or appends old rows. So onRefresh should first call RequestManager.getInstance().cancelTag(REQUEST_TAG). This assumes every request here is tagged REQUEST_TAG, which still needs a look. A test should pin down three things: tapping the placeholder swaps the two views and triggers exactly one request from FIRST_PAGE, and a response from a request cancelled by a refresh never reaches the list.